ResumingCompletable, our completable that switches to a fallback source when the upstream fails, is written against a parallel set of local types: CompletableBase, CompletableTask, ClaimObserver, Mapper, DisposableHandle and PluginErrors. It cannot be handed a standard RxJava Completable, CompletableSource or Function without adapters, and it does not compose with the rest of the reactive code. It should be a real RxJava 2 Completable using the library's own source, observer, function, disposable and fatal-error types. Its behaviour must stay as it is today: resuming on error, combining mapper failures, and handling disposal.

Right now ResumingCompletable extends CompletableBase. It takes a CompletableTask and a Mapper from Throwable to CompletableTask. In subscribeActual it creates a SequentialDisposable, hands that to the downstream ClaimObserver, and subscribes to the source. onComplete passes straight through. onError calls the mapper. If the mapper throws, it runs PluginErrors.throwIfFatal and emits a CompositeException that holds the mapper error and the original error. If the mapper returns null, it emits an error whose cause is set to the original error. Otherwise it subscribes to the returned source. Both the outer and the inner onSubscribe call disposable.update with the handle they receive.

The local types map almost one to one onto RxJava 2. CompletableBase becomes Completable, CompletableTask becomes CompletableSource, ClaimObserver becomes CompletableObserver, Mapper becomes io.reactivex.functions.Function, DisposableHandle becomes Disposable, and PluginErrors.throwIfFatal becomes Exceptions.throwIfFatal. The file already imports CompositeException and SequentialDisposable from RxJava, so only further RxJava imports come in. I could wrap the old types in adapters, but that would keep two parallel APIs alive. The sibling operators are being moved the same way: the predicate-filtered completable, RunnableCompletable, the mapping Single, ConsumingObservable and LiftedMaybe. So I am swapping the types directly and keeping the logic as it is.

Some details need care. Function.apply declares throws Exception, and the existing catch of Throwable already covers that. The CompositeException keeps the order mapper error first, then the original error. The null-result branch keeps initCause(error). SequentialDisposable.update has to accept an io.reactivex Disposable, which it does once the handles use that type. Any callers that build ResumingCompletable with CompletableTask or Mapper instances probably need updating. Whatever provided the old onErrorResumeNext-style entry point still needs checking.

Tests should cover four cases. A successful source completes the observer. An error mapped to a completing source ends in onComplete. A throwing mapper produces a CompositeException with both errors in that order. A null mapping produces an error whose cause is the original throwable. It is also worth checking that disposing the downstream disposes the fallback subscription through the SequentialDisposable.